In the KTV detail screen's promoted-users view, the test confirms that ten latest users load and that the load-more footer is hidden. It never checks that the rank list stays out of sight at that point. If both lists showed at once, the page would look broken. The test should lock down that only the latest list shows at first.

The test for KtvDetailActivity opens the users view. It waits for ten rows with tv_name_value and checks that the first /Ktv/promotedUser request asks for type "latest". It then checks that ll_load_more is GONE. After that it clicks ll_ktv_top and waits for a second request. So it covers the request and the footer. It does not cover which list is visible. A regression that left lv_ktv_rank_01 showing on top of the latest list would still pass.

I plan to assert that lv_ktv_rank_01 is not shown, right after the footer check. I use isShown() rather than comparing getVisibility() to GONE. isShown() also passes if the list is hidden through a parent, or is INVISIBLE instead of GONE. The assertion only needs assertFalse imported. The test's existing steps and requests stay as they are.